Several parameters and local variables carry meaningless or misleading names, such as a switch state called `bool` or `b`. Across the codebase they should get names that say what they hold, so the code reads clearly, with no change in behaviour.

In MainActivity, `setServiceSwitch` takes a parameter named `bool` and passes it to `serviceSwitch.setChecked`. The `onCheckedChanged` override in the `onSwitchPress` listener takes `b` and branches on it before showing the KitKat warning toast. Neither name says that the value is the switch's checked state. I rename them to `checked` and `isChecked`, which follows the naming Android uses for `CompoundButton.OnCheckedChangeListener`. Both are local to their methods, so no caller changes, and Java call sites never bind parameter names.

The same kind of cleanup goes through the other classes, for example `ifTopApp` becomes `topApp` and `contact` becomes `app` in the adapter filter. Each rename has to be applied to every use inside its own scope so nothing still refers to the old name. There is no logic to test. A compile plus a quick check that the service switch still toggles and still warns on Lollipop and earlier is enough.